The Flutter plugin class for the microphone recorder has awkward, hard-to-read Java in its lifecycle and method-call entry points. Null checks are written as bare `getClass()` calls, with a comment explaining the trick. There are redundant local variables and needless casts of `this` to the handler interfaces. I want this code cleaned up into plain, idiomatic Java that a maintainer can read at a glance. Behaviour must stay the same, including failing fast with a NullPointerException on null arguments.

Today `onAttachedToEngine`, `onDetachedFromEngine` and `onMethodCall` guard their arguments by calling `getClass()` on them and throwing the result away. That does throw a NullPointerException on null, but only by side effect, which is why one of them needs a comment to explain it. `onAttachedToEngine` also copies the application context into a second local, `context`, and builds the `MethodChannel` into a local `channel` before storing it in the field. It casts `this` to `MethodCallHandler` and `StreamHandler` when registering, though the class already implements both.

The clearest fix is `Objects.requireNonNull`. `java.util.Objects` is already imported, the call says what it does, and it throws the same exception type on the same inputs, so callers see nothing new. I'll drop the explanatory comment, since the code now explains itself. I'll pass `applicationContext` straight to the `MicAudioRecorder` constructor and assign the new `MethodChannel` directly to `this.methodChannel`. The casts go too. They are redundant because the class implements `MethodChannel.MethodCallHandler` and, probably, `EventChannel.StreamHandler`, which I still need to confirm in the class declaration. Once the cast goes, the `MethodCallHandler` import has no other use and should go with it. The `StreamHandler` import appears to be needed elsewhere, probably by the declaration, so it stays.

Order matters here. The null checks still run before anything else in each method, and channels are still created and registered in the same sequence. The teardown in `onDetachedFromEngine` that unsets the handlers before stopping stays untouched. No other file needs to change. A test should confirm that each of the three entry points still throws NullPointerException for null arguments. It should also confirm that attaching registers the plugin on both the `mic_audio_recorder/control` and `mic_audio_recorder/stream` channels, and that a method call arriving with no recorder still returns the `NO_RECORDER` error.